AnalyticsLogger_Factory and its sibling factories are typed against the unclear interfaces ba1.c_2 and ba1.g_2, not Dagger's own factory and provider interfaces. That makes them hard to read and hard to wire into the dependency graph. They should use the Dagger types directly.

Today AnalyticsLogger_Factory implements c_2<AnalyticsLogger> and holds a g_2<Kirk>. That is passed through the private constructor and the static create(). get() calls newInstance(kirkProvider.get()), so it asks the supplier again on each call. The names c_2 and g_2 say nothing about their role. From how they are used, they are probably a factory contract and a provider contract. The simplest fix is to use dagger.internal.Factory and dagger.internal.Provider directly. I don't want to add adapters or wrappers around the ba1 types.

Only the types change. The private constructor, create(), and get() keep the same shape and behaviour. The same swap applies to AccountEventTracker_Factory, OptionalTrackingHelper_Factory, Analytics_Factory, AnalyticsEventBuffer_Factory and probably other factories. Other odd names such as lg1.n0_2 stay as they are here. Any component code that calls create() with a g_2 still needs a look, because it has to pass a Provider now. A test should build the factory with a stub Provider<Kirk>. It should confirm that each get() returns a new AnalyticsLogger and queries the provider each time.